The generated Parcelable wrappers for MediaProjectionResponse and related classes call the identity registry through single-letter methods (a, b, c, d, f, g). The write path also reaches into its public list field directly to register an instance and work out its index. The code is hard to read, and it depends on the registry's internal layout. The wrappers should use the registry's descriptive API for lookup, reservation, registration and loop detection. The parcel layout and the read and write behaviour must stay exactly as they are now, so existing parcels still round-trip.

Right now read() takes the identity int and asks identityRegistry.a(i) whether it is already known. If it is, d(i) decides whether to throw the instance-loop ParcelerRuntimeException or return b(i). Otherwise read() reserves a slot with g(), reads resultCode and the Intent, builds the object, and registers it with f() under both the reserved slot and the parcel id. write() looks up c(obj) and writes that id if it is not -1. Otherwise it appends to the registry's field `a` and writes `a.size() - 1`. Callers only follow this because of comments, and write() depends on how the collection stores things internally.

I'm switching to containsKey, isReserved, get, reserve, put(int, Object) and getKey. In write(), the two-step append and size arithmetic becomes a single put(obj) whose return value is the new identity. That removes the dependency on the internal list and keeps registration and id assignment in one call. I could keep the field access and only rename the lookups, but then the coupling stays. I'm assuming put(obj) returns the same index that `size() - 1` produced. I should confirm that in the registry class, because a wrong identity would break back-references in a way that is hard to spot.

The other wrappers (BrushAttributes, TextAttributes) and their CREATOR and writeToParcel paths need the same import and type changes. So do any other classes still referring to the old registry, wrapper and exception names. A test should round-trip a MediaProjectionResponse and check that resultCode and the Intent survive. It should also write the same instance twice through one registry and confirm the second write emits only the identity, and that reading gives back one shared object. Finally, it should check that a reserved but unfilled id read back still throws the loop exception.